The VAT rate calculation divides with a bare magic number as the rounding mode. Its meaning is explained only in a comment, so readers must trust that comment. The rounding intent should be readable directly in the code, with behaviour unchanged: scale 4, half-up rounding.

When VAT is known and the amount is non-zero, the aggregator computes vatRate as vatAmount.divide(amount, 4, 4). The literal 4 in the third position is the legacy int rounding-mode code. A comment says that it means ROUND_HALF_UP, but nothing in the call itself enforces or shows that. Two adjacent 4s, one for scale and one for mode, are easy to misread. I'll pass BigDecimal.ROUND_HALF_UP instead. That constant has the same value, so results are identical. I'll also cut the comment down to the scale note and the 25.00 / 125.00 → 0.2000 example.

I considered the RoundingMode.HALF_UP overload, which avoids the deprecated int constants. I'm keeping the int form for a minimal, purely readability-focused edit, though it may draw deprecation warnings on newer JDKs. The zero-amount and null-VAT branches are untouched. A test should pin the documented example and a half-up tie case, confirming scale 4 and unchanged values.